The rendering/video options screen does not fit with the rest of the GUI code. It is built on an older applet base class and older settings, button and text-helper types that other screens no longer use. As a result, the options screen that opens the "kind 101" button cannot be opened with the current parent screen and settings object. It should behave like the other screens: take its parent screen and the game settings, lay out its option rows and its button, and draw its title and footer text as before.

Right now MapApplet extends BaseApplet. It keeps a BaseApplet parent, a RenderInfo, a ButtonWidget and a MapAppletStub. It gets its text width helper from FontRenderer.getInstance(). The other screens use different types. KeybindScreen extends BaseScreen and reads settings from mc.gameSettings as GameSettings. GeneratedScreen is a BaseScreen, and for component kind 101 it should open this screen with this.renderInfo. With the current constructor signature that call cannot target MapApplet. So the cause is type mismatch, not logic.

My plan is to retarget the types and leave the behaviour alone. The parent and superclass become BaseScreen. The settings become GameSettings. The button becomes SmallButton. The row layout helper becomes VideoOptionRows. The width lookup goes through StringTranslate.getInstance(). I keep the field and local names (applet, renderInfo, stub, fontRenderer) so the body stays readable and the change stays small, even though "fontRenderer" is now a misleading name. I could also rename the class to something screen-like, but GeneratedScreen calls it by this name, so it stays. MapAppletStub as a class still has to exist, because many other classes call its decryptString. Only this screen's field stops using it.

The package-level static accessors getRenderInfo and getButton change their return types to GameSettings and SmallButton. Whatever calls them, probably the row helper or its button callbacks, needs a look. Nothing else should move. The button still uses id 6 at width / 2 - 75, height - 38. layoutButtons still gets 7 and 8. The countdown decrement and the redraw-every-20 logic stay the same, and so do the draw colours and positions. A test should check two things. First, that GeneratedScreen's kind 101 path builds a MapApplet with the right parent and settings. Second, that initGui adds the button plus the laid-out rows to buttonList.